The user-list filter checks are named isFilterTwo, isFilterFive and isFilterSix. The names only restate a number, so anyone reading the arena compatibility logic has to look up what each filter means. The checks should be named for what they select, and behaviour should stay the same.

Today isCompatible in OnlineArenaFrame asks the data model three questions whose names carry no meaning. isFilterTwo gates a check against the player's friends map. isFilterFive keeps users whose active head has condition tier 3. isFilterSix compares total attribute sums within a window of plus or minus 3. In UserListState these methods just test filter against 2, 5 and 6. I'm renaming them to isFriendsFilter, isRedConditionFilter and isSimilarStatsFilter, matching what each branch does. I'm keeping the underlying integer comparisons as they are, because introducing an enum would also touch whatever sets filter, and that is out of scope.

The rename changes no logic. Every caller has to move to the new names, and I still need to search the project for any other uses of the old ones. A test should confirm that filter values 2, 5 and 6 still drive the same branches in isCompatible.